The report-photo screen still sends its quick order report and uploads its photos through the old networking helpers. Meanwhile the other presenters go through the shared API layer. It should use the same layer for the report call and the photo upload, so that networking behaves the same across the app.

Right now ReportPhotoPresenter submits the report with the inherited subscribe helper wrapped around api.reportOrderQuick. Photos go up through UploadManager.getInstance().getUploader() with an UploadCallback tied to UploadPhotoItemView. The new auth presenters all use subscribeApi and ApiManager. Keeping this screen on the older path would leave two networking styles side by side. So I am moving the submit to subscribeApi, with the same onSubmitSuccess and onSubmitError handlers. The upload moves to ApiManager.getInstance().getUploadApi().upload with an UploadListener, still keyed to UploadPhotoItemView.

The upload call keeps its arguments as they are: the resized file, the checksum metadata map (still null when no checksum exists), and the overridden callbacks such as onError(Error). I still need to confirm that UploadListener has the same callback signatures as UploadCallback, and that subscribeApi handles errors the way subscribe did. A test should pin down that a successful report reaches onSubmitSuccess, a failed one reaches onSubmitError, and that upload success and error reach the photo item view.